The UI test classes each carry private copies of the same helpers: starting the app from the launcher and following it to the top page, pressing a button and following to the screen it opens, cutting the network, waiting for a toast, building the local server's address, and reading list rows and their text. The copies have already drifted, for example one returns a typed top page and one does not. I want these test classes to share one version of each helper, so that a fix to navigation or waiting applies to every test and new tests stay short.

In NewsTest, the private topPage() starts MainActivity with a launcher intent and follows to whatever it opens. press(int) always begins a fresh top page, clicks the button and follows to the next activity. offline() clears the active network info through the ConnectivityManager shadow. The row and text helpers go through the list adapter's getView and a cast to TextView. One test builds the URL by hand as "http://127.0.0.1:" plus server.port(), and another waits for the no-server toast with an inline waitFor on ShadowToast. AccountTest has near copies of the same things: topPage() returns TopPageActivity, press takes an activity and a button id, and it also has root(), waitForToast, a UID constant, the open-and-close of a ServerSocket to find a free port, and a recursive find over ViewGroups. SettingTest probably has its own versions too, judging by the imports it carries.

The cause is that AppTestBase only offers start, follow and waitFor, so each class grows what it needs on top of them. I plan to move the shared helpers into AppTestBase: UID as a protected constant, root(), topPage(), press(Activity, int), offline(), waitForToast(String), closedPort(), and view helpers such as row(ListView, int) and text(View, int). The base class already has the server, app and prefs fields these use, and it will need the extra Android and Robolectric imports (ConnectivityManager, ShadowToast, TopPageActivity and so on).

Signatures are the main choice. NewsTest's press(int) hides the top page. AccountTest's press(Activity, int) can press from any activity. I am keeping the two-argument form because it covers both, and NewsTest will call press(topPage(), id). That makes the fresh start at each call site explicit, and that matters in theMenuIsKeptForTheDayOnly and the server-down test, which press from a new top page several times in one test and expect MainActivity to run again each time. topPage() in the base probably returns TopPageActivity like AccountTest's version. NewsTest only needs an Activity, so that is compatible, but the cast means a test where MainActivity routes somewhere other than the top page fails at the cast. I need to check that no NewsTest path goes through topPage() when it should land elsewhere.

In NewsTest I keep the small wrappers row(Activity, int) and text(Activity, int) because many assertions read better with them. They will just pass the list and R.id.info_text on to the base helpers. The text(Activity, int) name in AccountTest takes a view id, while NewsTest's takes a row index. These overloads must not collide with the base text(View, int), so I will check that overload resolution picks the intended one in each class. The base helper takes a View, and NewsTest's takes an Activity, so they stay distinct.

The other classes need matching cleanup. AccountTest drops UID, root, topPage, press, waitForToast, find and the ServerSocket code, and serverDown uses closedPort(). SettingTest loses its now-unused imports. NewsTest loses its Context and ConnectivityManager imports, since offline() comes from the base. Any test that calls offline() must still be able to reach it, so the base version has to be protected or public.

No behaviour of the app changes. The tests themselves are the check: every existing test in NewsTest, AccountTest and SettingTest should pass unchanged in what it asserts. The medical-information URL check should still compare against root() plus the content path, and the server-down case should still wait for the NO_SERVER toast and see an empty list.